The gift-highest notice message does not build its `LiveRoomNotification` against the notification's current constructor. Several named arguments use labels the constructor does not accept. A null is passed where text is expected, and the helpers for defaulting nulls are called in a form that no longer matches. The message should build again, with every field landing in the same notification slot that the sibling notice messages fill.

Right now `GiftHighestMessage` passes `rtf`, `giftIcon`, `navigation`, `imgId`, `tid`, `detailsType` and `isFilterNavigation` as named arguments. The sibling messages, such as `GiftWorldMessage`, `CRoomRedPacketWorldMessage` and `CRoomUpdateUserMessage`, are moving to a single vocabulary: `content`, `icon`, `schemeUrl`, `md5`, `traceId`, `messageType` and `filterNavigation`. I'll map each value onto that vocabulary and not invent new slots, so consumers read gift-highest data from the same fields as the other notices.

The second positional argument is null today. It is probably declared non-null, so I pass an empty string instead. The `orEmpty(x)` calls become the extension property `x.orEmpty`, in `buildNavigationPath` as well, and the trace id comes from `getTid()`. `LinkPairedMessage` and `NobilityOpenMessage` need the same helper conversion. I'll keep `diamondValue?.toLong() ?: 0L` as it is; the comment says the value is null or a whole number.

A test should check each field on the built notification. It should confirm a null `diamondValue` gives 0. It should also confirm that `schemeUrlType == 2` appends "&localSource=7", while any other type gives the plain URL, or an empty string when the URL is null.